The confirmation activity for bet packs has fallen behind the rest of the app. Other screens now use the shared title header from the app header package, with a subtitle, a left action model, and back and purse click callbacks. The view model's event and destination types have been renamed, and this activity still uses the old names, the old icons and theme values, and an unclear helper around the event flow. As a result it no longer builds against its own view model. It should behave as before (back finishes, the purse opens payment, redirections are handled) while using the same header and naming as the other screens.

Today `ObvoDorActivity` calls `viewModel.initUiModel()` and reports `UIEvent.DisplayScreenEvent`, where `UIEvent` comes from a separate model package. Inside `ScreenContainer` it builds a plain scaffold state and hands it to `ConfirmBetsScaffold`. It draws a `TitleHeader` from an old `header` package, passing `amount`, `leftAction`, `leftActionHandler` and `rightActionHandler`, with a `LeftActionModel` built from `NavigationIcons.back()`, `ThemeValues.textColors.primary` and a trailing null. Redirections are collected through `i_2.n(viewModel.events)`, and that wrapper's purpose is unclear. The when branches match `PaymentDestination` and `SolviVexDestination`.

The view model has moved on. Its documentation, event handling and emits now use `ObvoDorEvent.PurseClick`, `DisplayScreen` and `ObvoDorDestination.SolviVex`, and its init is `initUIModel`. So the activity has to follow those names. The least disruptive way is to import `ObvoDorEvent` under the alias `UIEvent`, so the call sites keep reading the same. I'll map `Payment` to `openNextScreen` and `SolviVex` to `showMessage`, keeping the when exhaustive.

For the header I want the same `app.header.titleHeader` that `TalraRixActivity` and `DraroLixActivity` use. Its parameters are `title`, `subtitle`, `leftActionModel`, `onBackClick`, `onPurseClick` and trailing content, and I'll keep the amount as the subtitle, as those screens do. I'll also spell the collect call as `collectAsStateWithLifecycle(initialValue = null)` so the intent is visible. The left action becomes `LeftActionModel(AppIcons.back, app.theme2.AppTheme.textColors.primary)`. The third argument goes away, which probably relies on a default. The color needs the fully qualified `app.theme2.AppTheme`, because `theme.AppTheme` is already imported as the wrapping composable in `setContent`. I could have kept a `ThemeValues` import instead, though the other screens take the color from `theme.AppTheme` as `AppTheme.textColors.primary`. The history factory import moves to `HistoryActivityFactory.createHistoryActivity`, and the `ThemeValues` import goes away.

The scaffold state switches to `rememberBottomSheetScaffoldState()`. `ConfirmBetsScaffold` probably takes a bottom sheet state now, so I need to check its signature. That call is experimental in material, so `ScreenContainer` needs `@OptIn(ExperimentalMaterialApi::class)`. I'd rather scope the opt-in to the function than to the whole activity.

Dropping the `i_2.n` wrapper means collecting `viewModel.events` directly with `collectLatest` inside `repeatOnLifecycle(STARTED)`. I should confirm that the wrapper added nothing I depend on, such as replay or distinctness. As far as I can tell the events flow already emits `ObvoDorDestination`, and `collectLatest` still lets a newer redirection cancel one in progress. The rest of the behaviour stays the same. Nothing draws while `purseState` is null, and the subtitle is null until `purseAmount` first emits, which `titleHeader` must accept, as the other screens assume. The view model's note also still applies: `setScreenParameter` must run before `initUIModel` and `DisplayScreen`, and the order in `onCreate` keeps that.

Tests should pin down a few things. `DisplayScreen` is sent once at creation. A purse click sends `PurseClick`, and that leads to the `Payment` redirection and `openNextScreen`. A `SolviVex` destination reaches `showMessage`. Back finishes the activity. The header should also show the title from `headerTitle` with the amount as subtitle, and render no subtitle while the amount is still null.